When a popup that inherits from ArrowPopup has no explicit width, such as the reader's settings popup, it comes out far too narrow to show its content. The page-display buttons, "Fill" among them, can't be tapped. A popup with no set width should size itself to fit its content.

In the measuring code, ArrowPopup builds a width spec that is EXACTLY min(_width, maxWidth) when _width is positive. Otherwise it is AT_MOST maxWidth. In the AT_MOST case the root is wrap_content, but _contentFrame is laid out as a MATCH_PARENT child. A MATCH_PARENT child of a wrap_content parent can't push the parent wider, so the root probably settles on the widest child that does wrap, which is the arrow. The frame then gets only the arrow's width. I'll set the frame's layout width before measuring: MATCH_PARENT when _width > 0, where the exact spec supplies the width, and WRAP_CONTENT otherwise.

SettingsPopupView should also add _pageDisplayGroup with explicit wrap_content LinearLayout params, so the group doesn't stretch inside its parent. A performClick test would pass even on a popup that is too narrow. The test should send real ACTION_DOWN and ACTION_UP events to the centre of the "Fill" button's window location, then check that the page shows the blue pixel.